In product search, switching between searching by product name and by company name leaves the previous keyword in the other field. Later searches are then filtered by both the old and the new keyword. Each search should filter only by the field chosen for it.

When an editor action triggers a search, the handler in ProductSearchActivity resets mPageNo to 1. It then sets either the product name or the company name on mSearchInfo, depending on mCode ("1" means product, "2" means company). The other field is never touched. The comment admits it keeps whatever an earlier search put there. So if the user searches company "A" and then a product, the request still carries companyName "A". The results get narrowed by a keyword the user can no longer see.

I'll null the other field in each branch. I'm not going to rebuild mSearchInfo for each search, because it probably carries other filters that should persist, so clearing only the opposite keyword is the safer fix. I still need to check that the presenter and serializer accept null and don't send the text "null". If mCode is neither "1" nor "2", only the page number on the object changes. A test should run a company search, then a product search, and assert that companyName is null in the second request.